The date question's click handler refers to the on-screen label by two names: the original view, plus a separate final copy cast to TextView that exists only for the picker callbacks to write through. Having two names for the same label makes the picker code harder to follow and invites someone to update one and not the other. I want the handler to refer to the label by a single name throughout. How dates and times are displayed and saved should not change.

Today the click listener on `tv` opens one of three flows: date only, time only, or date followed by time. In each callback the chosen value goes through `CommonUtils.formatDateTimeToUTC` into `tempDate`. The label is then set from `tempDate` with `formatDate`, `formatTime` or `formatDateTimeToString`, and `saveQuestion` persists it. In the combined flow, the label is also set to the date part right after the date is picked, and the comment there says a save before the time is picked keeps that value while the label shows the date only. Every one of these label updates goes through `textView`, a final local that holds `(TextView) tv` and is declared just before the listener. It is a second handle on the same view and adds nothing.

I will drop the alias and call `setText` on `tv` directly in all four places. The other option would be to keep the alias and rename the outer variable, but that still leaves two names for one view. Before doing this I need to check the declaration of `tv` in the enclosing code. Calling `tv.setText` only compiles if `tv` is already typed as a TextView, and capturing it in the anonymous listener and picker callbacks requires it to be final or effectively final. That includes the TimePickerDialog listener nested inside the date callback in the combined flow. If `tv` is only a View or gets reassigned, that must be fixed where it is declared, and I would rather find that out first than have the build fail.

Behaviour should stay exactly the same. A test, or a manual pass through each mode, should confirm that the label shows the date, the time, or the date and time after picking, each formatted from the UTC `tempDate`. It should also confirm that the date-only and time-only modes save right away, while the combined mode saves only after the time is chosen.